The main screen should start the way the launcher starts it and work on the standard support-library app-compat activity base. It should show both the mirror and screenshot buttons and load the ad. The overlay-permission flow and the store-rating prompt also need to keep working.

MainActivity extends a support-library class named only `m`. What that base provides is unclear, so I switch it to android.support.v7.app.AppCompatActivity, the known app-compat base. I expect the existing calls, such as findViewById and startActivityForResult, to keep working on it. The dialog buttons need small click listeners that hold the activity. One opens the overlay settings for this package with request code 2084. The other opens the store page and falls back to the web page when ActivityNotFoundException is thrown.

I also rename checkOverlayPermission and showInterstitialAd to checkOverlayPermission2 and showInterstitialAd2. Both are final and package-private, so I think the old names are wanted elsewhere, probably by the class the launcher resolves. Every caller of the old names, including the Dexter permission listener, still needs a look. The test resolves the launcher activity and builds it through Robolectric. It should check that both buttons are visible, that "onAdLoaded()" is logged under the ScreenMirror tag, that the ad view's background is light grey, and that the crash handler is installed.